When a seed run is canceled or fails partway through a run configuration, the OPL factory created for that configuration is never ended. Its engine objects stay alive after the task stops. Every factory should be released whether the loop finishes normally, is canceled, or throws, so that repeated seed runs do not pile up native resources.

Right now each pass over the run configurations creates a new IloOplFactory in a local variable inside the loop and calls oplFactory.end() at the bottom of that pass. A cancellation check throws an Exception("Canceled") just before that end call. Any exception from the project, run configuration or solving code also jumps to the catch block and skips the end call. The finally block only calls monitor.done(), so in those cases the factory for the current configuration leaks.

I'll move the variable out of the loop, declaring it before the try and initialising it to null. The loop assigns it and sets it back to null right after a normal end(). The finally block then ends it if it is still non-null. The null reset matters: without it, finally would end a factory that has already been ended. I'm keeping the per-configuration end() rather than deferring everything to finally, so each configuration's engine objects are still freed before the next one starts, which is what the existing comment intends. A test should cancel mid-run and throw mid-run, then check that end() is called exactly once per factory created.